UserSelectPanelManager no longer compiles against the current ContactBean, which now exposes its selection flags as isSelect and isCanLocalSelect instead of select and canLocalSelect. The contact picker needs to build again, with selection and dis-select behaviour unchanged, so selecting students keeps working.

In the manager, three places set a bean flag. The dis-select setup marks a bean as not locally selectable before it tries to parse its userAbsoluteId. addToSelect sets the selected flag. The removal path clears it after scanning for a match. These assignments use the old property names select and canLocalSelect, which the bean probably no longer has. Sibling callers such as UserSelectFragment and the material detail activities now assign isSelect. So the fix is a rename at each call site.

I am keeping the logic exactly as it is. A bean whose id fails toInt() is still left flagged but stays out of mDisSelectSparseArray, and the mirror key still falls back to -1. The flag is still set before the try in addToSelect and cleared after the loop in removal. Other references to these flags across the project still need a check. A test should confirm that after addToSelect and then removal, isSelect goes true and then false. It should also confirm that a non-numeric id leaves isCanLocalSelect false without the bean being added to the sparse array.